Click listeners across the app's screens are wired through the `ViewClickBinder` helper instead of each view's own `setOnClickListener`. This extra step obscures simple wiring and makes the helper an import nearly every screen has to carry. The screens should register their listeners directly on their views, with the same click behaviour as today.

In AssistanceFragment, the "show more" label and the exit image get their listeners through `ViewClickBinder.setOnClickListenerCalled(view, listener)`. The chip group right next to them already calls its own setter directly. The same helper call shows up in the rating, popup, reward, sign-up, refueling and biometric screens, and in the store locator adapter, sometimes under an alias such as `ClickUtils` or `ViewExtensions`. Since the helper is called with a view and a listener, I expect it just forwards to `setOnClickListener`, but I still need to read its body to confirm it does nothing extra before I drop it.

My plan is to call `setOnClickListener` on each view directly and delete the import in every file. I'm choosing this over a wider refactor because it keeps the listener classes and where each one is bound exactly as they are. The null-safe call sites stay null-safe. In the adapter, the listener is still set again on every bind. After that, I'll search for any remaining uses of `ViewClickBinder`, then check that tapping each control still triggers its listener.